In the date picker, the day, month and year wheels look right when first shown. After scrolling, the labels slowly drift sideways and get pushed out of their columns, and the longer you scroll the worse it gets. Every row should keep the same fixed extra spacing however often it is reused: day labels indented on the left, month labels on both sides, year labels on the right. The same kind of spacing creep also shows up in the combined date-time picker's wheels, and that should stay steady too.

In DatePicker, each wheel adapter's per-item styling callback adds to whatever padding the view already has. For days it adds 10 to the left. For months it adds 20 to the left and 20 to the right. For years it adds 50 to the right. The wheel recycles row views, so a reused row comes back with the padding it already got, and each new bind adds the increment again. That is why the text creeps further every time a row is recycled. The text appearance and gravity calls can be repeated without harm, so only the padding needs guarding.

One option is to keep a base padding and set absolute values. That would mean finding the layout's original padding for each wheel. It is simpler to apply the increment only once per view. I'll mark the view with setTag(Boolean.TRUE) the first time it is padded, and skip the padding when getTag() is non-null. The catch is that this assumes nothing else sets a tag on these row views. I should check the item layout and the wheel code to make sure the tag is free. If it isn't, a keyed tag would be safer. The today text appearance is still applied on every bind, so that behaviour stays as it is.

DateTimePicker has the same bug in its getView. I'll style the label only when it is freshly inflated, meaning the incoming view is null. A test should scroll each wheel enough to force recycling and then check that every visible row's padding is exactly the base plus the single increment.